The activities' analytics lifecycle hooks in onStart and onStop use a redundant cast of the activity to Context when fetching the tracker, which also forces an otherwise unneeded Context import. This clutters the code and draws lint warnings. Remove the unnecessary casts without changing tracking behaviour.

In DetailActivity, onStart and onStop call EasyTracker.getInstance with this explicitly cast to Context, then call activityStart or activityStop. An Activity already is a Context, so the cast is a no-op. The only reason android.content.Context is imported in this file is probably that cast, so once it goes the import becomes unused and should go too. I should confirm nothing else in the class refers to Context before deleting it. The call resolves the same way with or without the cast, so tracking behaviour does not change.

The same pattern is in MainActivity and SplashActivity, and I'll clean those the same way. In SplashActivity the Context import is also unused afterwards. ImageWorkerCommandTask has a similar no-op cast when passing params to runCommand, so I'll drop it there too. No behaviour changes, so a clean compile with no unused-import or redundant-cast warnings is enough to check. No new test is needed.